The banner ad waterfall still carries placeholder strings for the Facebook placement ID and the AdMob unit ID, and it passes empty strings as the test device IDs for both networks. As written, the banner cannot serve real ads, and test-device registration does nothing. The banner should take its IDs from the same app-wide configuration the other ad helpers are moving to. Then the real IDs are set in one place, and every ad format stays consistent when they change.

Right now BannerCommon builds its Facebook AdView with the literal "YOUR_FB_BANNER_PLACEMENT_ID" and its AdMob SMART_BANNER view with "YOUR_ADMOB_BANNER_UNIT_ID". It calls AdSettings.addTestDevice("") and AdRequest.Builder().addTestDevice(""). The waterfall logic itself is fine: Facebook fills the container at once, and AdMob is added only when it loads. The inputs are the problem. They are placeholders, so neither network has a real slot to fill.

The interstitial and native helpers are being switched to read from the app's CommonUtilities class. So I import it here too and use FB_BANNER, ADMOB_BANNER, TestDeviceFB and TestDeviceID. Keeping the IDs in one shared class beats per-file constants or resource strings, because the rest of the ad code is being switched to read from there. I leave the flow, the ad size and the container handling alone. One thing I notice is that the native helpers still use a literal AdMob unit ID. That is outside this file, but it probably needs a look later.

CommonUtilities has to define those four fields as non-null strings, or this won't compile or will crash at runtime. Whatever values it holds should probably be checked before release, because a test device setting does not belong in a production build. A test, or a check on a test device, should show that the Facebook banner requests the configured placement and the AdMob view uses ADMOB_BANNER, not a placeholder.